The shared ads/purchase framework was upgraded, and FilterProfessionalActivity no longer builds against it. Its init call and its premium check use the old API. It should compile again and still hide the ad view for premium users while showing it to everyone else.

Right now onCreate picks a layout in a switch and hands it to init, with the ad unit id and a fixed run of other arguments. onInitSuccessful then hides R.id.adView when isPremium(this) is true. The upgraded FrameworkAppsActivityAds changed init: there is a new leading parameter, and one trailing parameter, which this class always passed as null just before the empty string, is gone. Premium state is now read from the frameworkAppsPurchase member rather than from the static isPremium(Context).

I could add a local wrapper to hide the new signature, but the other activities (MainList, Basic, Color, Professional) make the same direct edits. So I pass null as the new first argument, drop the old null, and call frameworkAppsPurchase.isPremium(). Every other argument keeps its value and order. Passing null up front probably means "use the default." I still need to check that frameworkAppsPurchase is set before onInitSuccessful runs, or the visibility line could throw. A test should confirm the ad view is GONE for premium users and VISIBLE otherwise, for each filter layout.